In the collage template view, tapping a photo cell opens the photo editor bar, but the bar does not edit the photo that was tapped. The tapped cell should be selected and outlined so the bar edits that photo. Tapping the same cell again should deselect it and close the bar.

In the touch handling of TemplateView1, when a cell is tapped and `flag` is false, the code calls `imageSelectListener.onImageSelected()`. Opening the editor bar clears the current selection, so afterwards `selectedView` no longer points at the tapped cell. The later `selBitmap = getSelBitmap()` then refreshes from a selection that no longer matches what was touched. The fix is to reassign `selectedView = touchViews[index]` right after the listener call and turn on its outline with `setDrowRectangle(true)`. It has to come after the call because the bar's own clearing would otherwise undo it. I could try to stop the bar from clearing the selection, but that would touch the other code, which probably relies on that reset.

For the deselect path, when `onImageUnselected()` runs, `selectedView` can be null. I guard the refresh so `selBitmap` becomes null in that case instead of calling `getSelBitmap()`. A test should tap the second cell and check that only it is outlined, that rotate changes `bitmapList.get(1)` and leaves the first bitmap unchanged, and that a second tap clears every outline and empties the editor container.